The test for job 71 (an album's pictures by day, downloaded in select mode) only uses "全选". Real users tap single pictures in and out of the selection, download those, and later select all. None of that is checked: a tap that deselects, the "已选(n)张" count after mixed taps, a download of only the chosen picture, and a select-all download that skips it. The job's test should follow that path, so that a broken per-picture selection or a wrong skip count is caught.

Today the test opens select mode, presses select all, and expects "已选(5)张". It downloads everything, waits for five files and "下载完成", and checks that a second download says "已全部下载过". It then deletes photo_3_2.png and downloads again, expecting "已去除下载过的4张". So the skip logic is covered, but only after select all. Tapping individual pictures in the recycler_view_picture list is never exercised, and neither is toggling one back off.

I will restructure the test around the user's actual path. After entering select mode, I tap row 1, row 2, then row 1 again, and expect the header to start with "取消 | 已选(1)张 | 全选". That shows a second tap deselects. Downloading then has to leave exactly one file in the download dir. By the order of the pictures, that is probably photo_3_2.png, and I assert the directory list equals just that name. With a single file, directory order cannot make the check flaky. For this first wait I compare with "下载完成".equals(toast()), because no toast may exist yet.

Then select all must show 5 selected, and the download must report "已去除下载过的1张" at once. After that I wait for five files and "下载完成", and keep the final "已全部下载过" check. The earlier step that deletes a file and downloads again becomes redundant, since the skip message is now covered from a real partial download, so I drop it. The Javadoc for job 71 also needs updating to describe taps before select all.